The KefuFragment member injector does not compile against the project's current dependencies. It implements an interface named `g` from the dagger package. It types the permissions provider and the injection parameter with a class named `b` from the rxpermissions2 package. It also imports RecyclerView from the old support library. None of these resolve to the real types the app now depends on. The injector should use the real Dagger, RxPermissions and AndroidX types, consistent with the other injectors in the app, so the customer-service fragment builds and gets its fields injected again.

Right now the KefuFragment injector implements `g<KefuFragment>`. Its `create` factory also returns `g<KefuFragment>`. It keeps a `Provider<b>` for the permissions helper and takes `Provider<b>` in both the constructor and `create`. The `injectMRxPermissions` method takes a `b` and assigns it to `instance.mRxPermissions`. The RecyclerView type comes from `android.support.v7.widget`. The rest is ordinary wiring: it stores providers and assigns fields like `instance.application`. The problem is only the type names. `dagger.g` and `com.tbruyelle.rxpermissions2.b` are unclear names, not the real ones. `MembersInjector` and `RxPermissions` are the names the rest of the codebase is moving to. The support-library RecyclerView also probably no longer matches what the fragment itself uses.

The fix is a type-only rename. `g` becomes `MembersInjector`, `b` becomes `RxPermissions`, and the RecyclerView import moves to `androidx.recyclerview.widget`. The nested `RecyclerView.LayoutManager` and `RecyclerView.Adapter` provider types then follow the new import on their own. I could leave a shim interface named `g` or alias the old names, but that would keep a second, unclear vocabulary in the code. I want this injector to match the AutoDetailActivity and MineFragment injectors, which get the same rename. It should also match the HomePagerFragment injector, which is written with these real names from the start. I keep the field order, the constructor parameter order and the bodies of the static inject methods exactly as they are, so callers that pass providers positionally still line up.

The signature in `create` and in the constructor must change in step with the field type. Otherwise the assignment `this.mRxPermissionsProvider = ...` fails. `injectMRxPermissions` has to accept `RxPermissions` too. That only works if KefuFragment's `mRxPermissions` field is declared with that type, or a supertype of it, and the fragment's imports still need a look. The generated component that calls `KefuFragment_MembersInjector.create` probably passes providers typed with the old names. That component, and any module providing `b` or `RxPermissions`, needs checking as part of the same sweep. The `BaseFragment_MembersInjector` call for the presenter is unaffected by this rename.

For verification, the main thing is that the module compiles. A small test can build the injector with fake providers through `create`. It should call `injectMembers` on a KefuFragment and assert that `mRxPermissions`, `application` and the presenter are the exact instances the providers returned. It should also confirm each provider's `get` is called once per injection.